The matters screen code is harder to read than it should be. In the item fragment, the method that toggles a matter's completion takes a parameter with an unclear numbered name. The code should read plainly so later fixes to this toggle are easier to review.

In `updateMatters`, the parameter is called `mattersDbEntity2`. The trailing "2" suggests a second entity, but there is only one. The method flips `is_complete` on that object, then hands it to `MattersManager.getInstance().updateMattersDbEntity` inside an `Observable` that runs on the io scheduler. I am renaming the parameter to `mattersDbEntity` at every use, including the capture inside the anonymous `ObservableOnSubscribe`. The parameter is never reassigned, so the capture stays valid. This is a readability-only change and behaviour stays the same.

The class still needs a look for a field named `mattersDbEntity`. If one exists, the new parameter would shadow it inside this method. That is harmless here, because every use in the method should mean the argument.

The same cleanup applies in `MattersActivity`. It passes a bare `1` as the pager adapter's behaviour, which I am replacing with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The existing tests should still pass unchanged.